Reversing a video can fail early, while the frame cache directory is being resolved or the source file is being opened. When that happens, the task leaks its native rendering resources: the texture surface, the HDR renderer and the EGL context. Anything waiting on the task's completion latch also never learns that the run ended with an error. A later IOException during processing does not release the frame sink either. Failures should be reported promptly and leave no GPU or decoder resources behind, so that repeated attempts do not pile up leaked state.

In setup, the task first creates the EGL core, the texture surface and the HDR renderer. It then builds the FrameSink and resolves the cache directory from getCacheDir().getCanonicalPath(), which can throw IOException. Next it creates or empties the reverseCache directory and calls reverser.openSource(), which probably throws IOException for an unreadable or bad input. Either exception currently propagates straight out. Nothing releases textureSurface, HdrRenderer or eglCore, hasError stays false, and doneLatch is never counted down, so a waiter may hang.

I'll wrap the cache-path resolution, the directory preparation and openSource() in one try/catch for IOException. On failure the handler sets hasError, counts down doneLatch, releases textureSurface, HdrRenderer and eglCore, and rethrows. Callers still see the same exception type, and the cleanup happens at the point where these objects are known to exist. I'm deliberately not adding a finally block: on the success path these resources must stay alive for the rest of the run. I'm also not moving the sink's creation inside the try, since nothing before it throws IOException.

The second failure point is the IOException handler further down, which already flags task.hasError and counts down the latch but never frees the reverser. I'll call reverser.release() there, before the logging. I still need to check that release() tolerates a partially opened or already-released sink. A test should force openSource() to fail on a bad path, then assert that the exception surfaces, hasError is true, the latch reaches zero and the three resources get released. A second test should inject an IOException mid-processing and check that the sink is released.